The home page cannot show a special offer section. The store can list a "special_offer" component that carries a title and an end time in epoch seconds. Today that row renders as nothing, so shoppers never see the offer or how long it lasts. The section should show the offer's title, followed by a countdown of days, hours, minutes and seconds until the end time. The countdown should tick every second while the row is on screen.

Right now HomeSectionsAdapter's onCreateViewHolder picks a holder by the component type's ordinal. Products, blog articles and testimonials each get one. Any other type, which will include a new SpecialOffer type, falls into the else branch and gets an empty View holder. So the offer row shows up blank. The model needs a SpecialOffer entry in ComponentType and an endsAt field, in seconds, under settings. Both go alongside this work.

There is already a CountdownHolder in home.sections and a CountdownTimer. I'll reuse them rather than build a new view. I'll point CountdownHolder at ViewSpecialOfferHeaderBinding and give that binding the title and the days/hours/minutes/seconds text views. Then I add a SpecialOffer branch in onCreateViewHolder. In onBindViewHolder I set tvOfferTitle from the title, or empty when it is null. I convert endsAt to milliseconds by multiplying by 1000 and start a CountdownTimer from the current time, passing languageWords or a fresh LanguageWords. Recycled rows matter here. A holder can be rebound to a different offer, so I cancel any timer already on holder.timer before starting a new one. Otherwise two timers would write into the same views. A missing endsAt becomes 0, which is in the past. How the timer shows that case probably still needs a look.

The test should bind the special offer section at position 8. It should check the title text and wait for the days field to fill. The days value should match the whole days left until the fixture's end time. Finally it should confirm the seconds text changes over time, which proves the timer is really ticking.